The batch callback for loading stored frames is named ModelsListener, which hides what it delivers. Its sibling, FrameListener, takes a single FrameEntity, and this one takes a list of them. The name should say it carries frames, so callers in view models and the database access layer read consistently.

In the package app.callbacks2, FrameListener takes one FrameEntity through accept, while ModelsListener takes a nullable List<FrameEntity> through acceptAll. The word "models" points at nothing here. The only source of this callback is AsyncDatabaseAccess.queryAllFramesAsync, and its listeners expect frames. I am renaming the interface to FramesListener to pair with FrameListener. I am not adding a typealias or keeping the old name as a deprecated shim, because every implementer is an anonymous object inside the app and the rename can be done all at once. The method name acceptAll and its nullable list contract stay the same.

In this view model, the import and the anonymous object in loadSavedFrames change. The same rename applies to the queryAllFramesAsync signature, to RankViewModel.saveRanks, to the two checks in GroupHomeViewModel, and to the KDoc in FrameListener that mentions the old name. I should also probably search for any remaining references to ModelsListener. No behaviour changes. A successful compile, plus any existing tests for loadSavedFrames covering the null and non-null list cases, should be enough.